When a room is entered, the room core reports a sub-channel change right after the join. The switch plugin core treats that change like a real sub-channel switch and clears what the join just asked for. Entering a room should keep the join's own requests and their results. Only a real sub-channel change should clear the stored data.

Right now onChangeSubChannelBefore always calls leaveChannel with the event's topSid. The purpose is to stop switches and plugins from the old sub-channel being reported for the new one. The trouble is that the room core also sends a SubChannelChangeEvent straight after a join. That event arrives after the join has already issued its own requests, so the unconditional leaveChannel wipes out state the new room needs. The event carries isFromJoin, so I skip leaveChannel when it is set and keep the clearing for real sub-channel changes. I prefer that to moving or reordering the join's requests, because it keeps the fix local to this handler.

The same pattern shows up in the game plugin core, ObbeVia, OnlineUserProcessor and FirstRechargeApiImpl, and each gets the same guard. A test should enter a room and check that what the join asked for is still there afterwards. It should also check that a real sub-channel change still clears it.